ChannelAdapter keeps its channel list as a raw ArrayList, and EPG rows are built with an unexplained trailing byte argument. Both hide intent and invite unchecked casts. The adapter should hold a typed channel list and create rows plainly, with the same behaviour as today.

ChannelAdapter declares channels as a raw ArrayList, so every read needs a cast and the compiler can't catch mismatches. When a row needs EPG data, getView records the position in pendingEpg and submits an EpgRefresher wrapping a ChannelRow. That ChannelRow is built with an extra (byte) 0 argument whose purpose is unclear and which carries no meaning for the row. I'm typing the field as ArrayList<Channel> and calling a ChannelRow constructor that takes only the adapter, layout and position. ChannelRow needs a matching three-argument constructor, and any other callers of the byte form need updating. That is probably only this one, but I'll check.

The position-before-submit ordering stays as it is, so isEpgOutdated still guards against recycled rows. Elsewhere, ChannelListTask is moving to MainActivity.showVideoScreen and showEmptyListError. The constructor passing activity.channels must match the generic type. A test should confirm the adapter still renders channels and that EPG loads still land only on the row that requested them.